On the product detail screen, the struck-through old and original prices lose their normal text rendering. Setting the strike-through effect wipes out the paint's other flags, such as anti-aliasing, so the price text can look jagged. Separately, tapping the bottom red button when it reads as a gold-coin flash sale records no analytics event, because the label carries the coin amount in front of "金币秒杀". The prices should keep their usual rendering while struck through, and the gold-coin flash-sale tap should record the GoodsDetailJbms event.

Two spots call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG): one on tvOldPrice during setup and one on tvOriginalPrice near the tab and banner setup. setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried, anti-aliasing among others, gets cleared, and only strike-through is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setStrikeThruText(true) on the paint would work too. I'll stay with the setFlags form the file already uses and change only how the flag value is built, so both sites stay consistent and nothing else moves. If this code runs more than once, OR-ing is idempotent, so that is fine.

The click handler picks an analytics event by exact string match on tvBottomRed's text. For the gold-coin flash sale the button label is probably built elsewhere as viewModel.gold_coins followed by "金币秒杀". A match against the bare suffix therefore never fires, and that branch records nothing. I'll compare against viewModel.gold_coins + "金币秒杀". Matching with endsWith would be looser, but it could catch labels that aren't meant to count. Mirroring the exact label is closer to how the other branches work. I still need to check where the label is actually set, to confirm the concatenation matches character for character. If gold_coins is null at click time the comparison string becomes "null金币秒杀" and the event won't record, though the label would likely say the same.

A test should assert that both price TextViews' paint flags include both the strike-through flag and the flags that were present before. It should also check that a gold-coin label built from gold_coins triggers GoodsDetailJbms, while the other two labels still map to their own events.